The checkout data source factory takes and returns the project's own provider and factory wrapper types rather than the standard ones. Anything wired through Dagger has to adapt between the two, and the same mismatch runs through the neighbouring factories. I want this factory to take `javax.inject.Provider` for each dependency and to present itself as a Dagger `Factory<CheckoutDataSource>`, so it plugs straight into the component graph. Its behaviour must not change: it still builds a fresh data source on every `get()` and resolves each dependency only at that moment.

Today `ValidJsonOptionsProvider` implements `DependencyFactory`. It holds sixteen `DependencyProvider<...>` fields, covering the cart manager, coupon list, coupons service, user messages, types and so on. Its private constructor takes the same sixteen providers, and `create()` forwards them positionally and returns a `DependencyFactory<CheckoutDataSource>`. Each call to `get()` builds a new `CheckoutDataSource` from whatever the providers return at that moment. Nothing is cached, and that laziness is the behaviour I need to keep.

The problem is the types at the edges, not the logic. The rest of the graph is moving to Dagger, and the other factories being converted alongside this one make the same swap. In `MaxPriceProvider`, `BindingFactory` and `DependencyProvider` become `Factory` and `Provider`. In `TogglesProvider` and `CardDataProvider`, `InstanceProvider` becomes `Provider`. With this factory still speaking `DependencyProvider`, every caller would need an adapter. So I am replacing the wrapper types with `dagger.internal.Factory` and `javax.inject.Provider` throughout: the fields, the constructor, the signature of `create()` and its return type.

I considered keeping the in-house interfaces and adding adapters around them, but that leaves two parallel abstractions to maintain. The sibling factories are dropping theirs, so a direct type swap is the consistent choice. I also considered making the class implement a parameterised `Factory<CheckoutDataSource>`. I am leaving `implements Factory` raw, as the old `implements DependencyFactory` was, with `get()` still returning `Object`. That keeps the change to a type rename and avoids touching the body of `get()`. `create()` still exposes the typed `Factory<CheckoutDataSource>`, so callers get the right type.

Some details have to survive untouched. Field names do not track parameter names: `couponsService` is stored in `copyProvider` and `couponDefaults` in `copyDefaultProvider`. `cartManagerProvider` and `userDataProvider` are declared after the constructor but are still assigned in it. The order of the sixteen parameters in `create()` must still match the private constructor exactly, because the arguments pass straight through. All sixteen parameters have distinct generic types, and the compiler checks those types before erasure, so a slip in order inside `create()` would not compile. I will keep both parameter lists identical and change only the outer type name. The body of `get()` calls `.get()` on each provider. `javax.inject.Provider` also exposes `get()`, so this should still compile, but I will check that no method unique to `DependencyProvider` is used there.

Beyond this file, every caller of `ValidJsonOptionsProvider.create` now has to pass `javax.inject.Provider` instances and accept a `Factory`. Those call sites, probably a generated or hand-written component, still need a look. Any remaining users of `DependencyProvider` and `DependencyFactory` elsewhere should be converted in the same sweep, or the old interfaces will linger half-used. The `dagger` and `javax.inject` artifacts also have to be on the module's classpath.

A test should build the factory through `create()` with simple `Provider` lambdas. It should assert that each `get()` returns a new `CheckoutDataSource`, and that each provider is consulted per call rather than once at construction. It should also check the odd mappings, so that the coupons service and coupon defaults end up in the right slots. Finally, the value returned by `create()` should be assignable to `Factory<CheckoutDataSource>`, which shows it drops into Dagger without an adapter.